Cell and row status values are written as bare integers such as 0, 1 and 3 throughout the analysers and record-replacement code. A reader can't tell what "status 1" means without looking up the Cell class, and it is easy to mistype a value. The status checks and assignments should read by meaning (unchanged, edited, deleted) and behave exactly as they do now.

In the shift-base-and-subfolder analyser, the cell status is compared with 1 and then set to 1 when the write folder differs from the read folder. The row is also marked 1 through Cell.setStatus when the row is not yet flagged edited. When the folders match, a cell status of 1 is reset to 0, and the row drops back to 0 if isCellDataUnchanged holds. The same literals show up in UnDeleteRowAnalyser, which also checks 3, in ReplaceRecordGUI, and in the AcoustID analysers. Cell already exposes isStatusEdited and isStatusDeleted, so the meanings exist. They just aren't named where values are written. I'll give Cell named constants for unchanged, edited and deleted, and use them in place of 0, 1 and 3 in every file that compares or sets status.

I considered moving to an enum, but getStatus and setStatus take ints and the call sites are spread across many classes. Constants keep the int API and change no behaviour. Their values have to stay 0, 1 and 3, because anything persisted or rendered may depend on the raw ints. The fireTableCellUpdated column argument 1 is a column index, not a status, so it stays as it is. Files that don't import Cell yet, such as CreateAcoustId and SubmitMbidAcoustId, need the import. A test should assert the constant values and check that the analyser still flags, then clears, the cell and row status when the folders differ and then match.